In DeviceDescriptor.buildIdentifier(), the local variable that holds the identifier's leading segment ("sensor", "device", "thermostat", "lock" and so on) is called `name`. The method has nothing to do with the device's display name, so the variable is easy to misread. Give it a name that says it is the device category, and leave the identifiers the method returns exactly as they are.

buildIdentifier() starts a local string at "sensor". It then switches on `type` to pick a category: the sensor types give "sensor", the switch types give "device", and THERMOSTAT, DOOR_LOCK, MODE, SCENE and CAMERA each get their own word. GENERIC picks "sensor" or "device" depending on whether `state` is a ValueSensorState, and any other type gives "UNK". The method returns that word, then the serviceId, then either "modegroup" for MODE or the nodeId, joined with "/". Calling this variable `name` suggests the device's human-readable name, when it really holds a category. Renaming it to `kind` makes the prefix's role clear.

This is a pure rename inside one method. Every assignment and both return statements have to use the new name, and nothing outside the method is affected. I'll keep the variable local rather than move the mapping into a separate helper or put it on DeviceType, because that would widen a cosmetic change into a structural one. A test should pin down that the output is unchanged. Useful cases are a MODE device ending in "/modegroup", a GENERIC device with and without a ValueSensorState, and a type that falls through to "UNK".